When a user taps a picture inside a share, the viewer receives the share entry itself instead of a real picture item. As a result, the share's pictures are not shown as pictures. Items in a share should open in the viewer as proper picture (or other media) items, just as browsed files do.

`resolveDescriptionItem` tests `existingItem instanceof DescriptionItem` first and returns the item unchanged. Share items are also description items, so a `ShareResourceDescriptionItem` matches that first test. It never reaches the branches that call `mRemoteDescriptionFactory.create` / `createDescription`. The viewer therefore pages over raw share entries.

I'll reorder the checks so the share-resource branch and the following share branch, which probably handles `ShareDescriptionItem` through its first resource, are tested first. The plain-item pass-through moves last and explicitly excludes `ShareDescriptionItem`. That way a share item that isn't converted falls through to null rather than being passed through as-is. Narrowing the first test instead would scatter exclusions across branches, and putting the specific types first is clearer.

The factory also needs to set mime type from the resource's extension or name, along with size and content type, since viewers and openers go by them.

A test should pin down the whole flow. It opens a share of pictures from home and taps the first. It then checks that the `PictureViewActivity` resolves item 0 to a `PictureDescriptionItem`.